On a Blue tap's add-or-buy step, pressing Add should not open the installation details wizard right away. Blue Home and Blue Professional are set up by an installer, so Add should first open the installer's web flow. That flow's "finished" link carries the installation id and then opens the details with that id kept. Other products, such as the Sense Plus, should still go straight from Add to the details. The integration tests need to follow this real path, from the Add button through the web flow, and not reach the browser by a shortcut.

Today the finished-link test in IntegrationTest builds an IntegrationActivity for a Blue Home. It then pushes the SenseCheckBrowserFragment itself, through getRouter().addAndDisplayFragment with a HistoryRequest on the content layout. It finds the WebView anywhere in the window's decor view, fires onPageStarted with the finished URL for 4711, and checks that the ApplianceIntegrationFragment's presenter model holds that installation id. That checks what the finished link does. It never checks how a user reaches the browser, because it skips the add-or-buy step completely.

Once onAddClicked in ProductAddOrBuyFragmentViewModel picks the web flow for BLUE_HOME and BLUE_PROFESSIONAL, the test should start from that button. So I'll add a static helper, installed(activity, id). It clicks btnAdd on the add-or-buy binding that CatalogTest.addOrBuy exposes, idles the main looper, and finds the WebView inside the fragment now shown. It then reports the finished URL with the given id and idles again. Both idles matter: the fragment transaction after the click and the navigation after onPageStarted are probably posted, not run at once. I'll search the shown fragment's view rather than the decor view, so the WebView found is the one in the current step. A view left behind by an earlier step can't be picked up.

I could keep the manual router push and only change the helper. But then the test would still pass if Add sent Blue taps straight to the details, which is the very routing this work adds. Going through the real button ties the finished-link check to the routing. CatalogTest already covers the other branches: Buy opens the installer finder, Add on a Blue Professional shows SenseCheckBrowserFragment, and Add on a Sense Plus shows ApplianceIntegrationFragment. So this file only needs the path from the web flow on to the details. With the manual push gone, the HistoryRequest and SenseCheckBrowserFragment imports are no longer used and can go.

The details(user) helper also builds an IntegrationActivity for a Blue Professional. It then goes to the spinners right after setup to choose the house and a new room. With Add on a Blue tap now leading into the installer's flow, that helper has to reach the details step the way a user would. So it calls installed(controller.get(), "4712") before collecting spinners, and its doc comment should say the product is added by its installer. I'll use a different id from the first test so the two ids can't be confused. Both ids are plain digit strings, so they fit the finished URL pattern the first test already uses. The other tests built on details(), such as the one checking the kitchen's appliance type, should then run unchanged. I still need to look over them to confirm nothing else assumes the old path.

What the tests should pin down: pressing Add on a Blue Home and finishing the web flow with 4711 leaves "4711" as the installation_id on the presenter's appliance model in the shown ApplianceIntegrationFragment. The details-based tests should keep passing once they go through the installer's flow with 4712. Together with CatalogTest, that covers Buy, Add for Blue taps, and Add for the Sense Plus.